EmbeddedObject does not fit the reorganised API: it still imports ReadMode from its old location under the autocad package. For targets new enough to carry embedded objects, the embedded-object marker should also be written as an ordinary group-101 string ahead of the records, not opened as a block.

EmbeddedObject still imports ReadMode from de.torrino.autocad. The neighbouring code now refers to it as AcSettings.ReadMode, for example ExtDataEntity comparing the reader state against AcSettings.ReadMode.ReadForWriting. I am repointing the import to that nested type. In the DXF write path, the code checks whether the target is at least EMBEDDED_OBJECT_VERSION. If it is, it calls writer.beginBlock with DbObject2.embeddedObjectLabel and then writes each stored GroupValue. Older targets only get a warning and no output, and that stays the same.

The marker should be a plain group-101 string carrying the label, followed by the records. So I am calling addString(101, …) rather than opening a block. A block would suggest structure, such as a matching end, that this marker does not have; whether beginBlock needs any closing call is worth checking. A test should write an object to a target at or above the version and assert that a 101 group with the label comes just before the recorded groups. It should also assert that an older target emits nothing.